In the product list, a product with no photos can show another product's photo. This happens when its row is reused after scrolling. Such products should show the "not available" placeholder image instead, so nobody mistakes one product's picture for another's.

Right now onBindViewHolder takes actual.getImagenes() and loads the first ImagenProducto's getRuta() into holder.fotoImageView with Picasso, but only when the list is non-empty. With an empty list the ImageView is left alone. RecyclerView reuses holders, so a recycled row still holds whatever drawable the previous product put there. Every bind path has to set the image. The simplest fix is an else branch that loads R.drawable.nodisponible through Picasso. Going through Picasso rather than calling setImageResource directly matters: Picasso cancels any pending request still aimed at that ImageView, so a slow load of the old product's photo can't land after the placeholder.

A test should bind a photo-less Producto into a holder that already shows a drawable and check that the drawable changes. It needs a Robolectric test that opens the shop, waits for row 0's producto_li_foto to get a drawable, and then rebinds that holder with a new ProductosAdapter. The wait matters because Picasso loads asynchronously. The ProductosAdapter and ProductoViewHolder classes have to be reachable from the test for this.